The result-forwarding function objects still return the unit value through `pp.s_2.a`, an unclear alias. They should return Kotlin's own `Unit.INSTANCE` directly, so the code is readable and consistent with the `kotlin.jvm.functions` interfaces they implement.

AlbumHomeResultHandler implements Function3. Its invoke unboxes the request and result codes and casts the third argument to Intent, passing a null Intent through unchanged. It then calls AlbumHomeActivity.onActivityResult and returns `s_2.a` from `pp`. Callers probably only need some unit value, but the meaning of `s_2` is unclear from its name. Because the class already implements Kotlin's Function3, the plain answer is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and just adding a comment would leave the code hard to read.

The same swap is needed in every sibling that returns `pp.s_2.a`. That includes the Share, WebView, Photos and MsgContent handlers, the starters, the no-op lambdas and RunSafetyWithArg, which also passes the value into invokeSuspend. Once nothing uses `pp.s_2` anymore, it should be checked whether it can go. Behaviour should not change, as long as `s_2.a` is the same singleton as `Unit.INSTANCE`, which still needs confirming. A test should check that invoke forwards the codes and a null Intent to the activity and returns `Unit.INSTANCE`.